The HSM key pair generator still reads its settings from the old HSM key parameter type. That type names things differently from the rest of the HSM code: it says "key id" where the wrapper and signers say "alias", and "Pin" where they say "PIN". Callers should configure HSM key generation with the new HSM key generation parameters: algorithm, curve, device URL, alias and PIN. The generator should then make the key on the device, read its public key back and return the usual key pair. When the device picks a new key, the caller's alias should be updated.

Right now `init` casts the incoming `RandomParameters` to `HSMKeyParams` and keeps its domain parameters. `generateKeyPair` then does the following:
- It builds an `HSMWrapper` from the URL and sets the PIN from `getPin()`.
- It asks the device to generate a key under `getKeyId()`. If the device returns a non-null id, it writes that id back with `setKeyId`.
- It fetches the X.509-encoded public key by that id.
- It returns an `ECGOST3410PublicKeyParameters` together with a `PasswordKeyParameters` built from the wrapper's URL, the key id and the wrapper's PIN.

The new `HSMKeyGenerationParameters` class holds the same information under different names: `getAlias`/`setAlias` and `getPIN`/`setPIN`, with the PIN as a `char[]`. That matches `HSMWrapper.setPIN(char[])` and the signers, which now read the password as `char[]`.

I am keeping the generator's flow exactly as it is and only retargeting it. The field type, the cast in `init`, and every accessor call move to the new type. I considered keeping `HSMKeyParams` as an adapter. That would leave two spellings of the same concept, though, and the wrapper already speaks in aliases. The behaviour the comments describe stays the same:
- `init` must run before generation.
- Any other parameter type fails the cast with `ClassCastException`.
- A null id from the device keeps the configured alias.
- A non-null id overwrites the alias in the caller's own parameters object, which the caller may rely on afterwards.

The PIN in `PasswordKeyParameters` still comes from the wrapper, which stores a clone.

Callers that built `HSMKeyParams` probably need to switch to the new type and set URL, alias and PIN; I still need to check where those callers are. The PKCS#11 generator had a mix-up of key id and algorithm and now passes `getAlgorithm()`. A test should pin down two things. First, `init` rejects foreign parameter types. Second, after generation the alias in the caller's parameters equals the device's returned id, or stays unchanged when that id is null. Because the wrapper's device calls are native, that second check probably needs a real or test device.